When a new fire event is created after an earlier one has already been updated, the handler right away sends the new event as finished, using the old update's end time. Also, when the profile id has to be fetched, the event model that was passed in gets changed in place, so other holders of it see the change. Each created event should be finished only by updates that come after it, and a fetch should not modify the caller's model.

Today subscribeUpdates joins createEvents and updateEvents with combineLatest through ModelFinisher. combineLatest emits whenever either source emits, so a fresh create is paired at once with the last end time seen, and a finished model is sent with a stale timestamp. I want the updates scoped to the latest create instead. Using switchMap on createEvents and mapping each updateEvents value through ModelFinisher with the captured created model does that. It also drops the subscription to older creates, and nothing goes out before the first create. One point needs a look: if updateEvents replays its last value to new subscribers, the stale pairing would come back, so its subject type matters.

In the fetch branch the current chain runs doOnSuccess with ModelIdSetter on the incoming model and then maps back to that same instance through ModelMapper, which mutates the shared object. I will map the fetched Integer into a new FireBmEventModel with a null id, the fetched profile id, the streamId and startTime already in scope, state STARTED, and a null end time. The description string and the Single.just(model) branch stay the same. A test should emit create, update, and a second create, and check that nothing is sent for the second create until a later update arrives. It should also check that the original model's fields are unchanged after a fetch.